When the app posts more than one status bar notification, tapping any of them opens the app with the tag of an earlier notification rather than its own. The app therefore cannot tell which notification the user tapped. Each notification should open the app carrying its own tag. Clearing by tag should also remove a notification with that tag that was left over from before the current start.

StatusNotificationIntent builds its content intent from the launch intent and puts the tag in as the "notificationTag" extra. It then calls PendingIntent.getActivity with request code 0 and flags 0. Those values are the same on every call, so Android matches the existing PendingIntent and hands it back with its old extras. The first tag stays in place and later notifications reuse it. The code comment already says each notification reuses one matching PendingIntent. One option is a distinct request code per tag. The smaller fix keeps request code 0 and passes FLAG_UPDATE_CURRENT, so each call replaces the extras with this call's tag. I add FLAG_IMMUTABLE because newer Android versions require an explicit mutability flag.

In the test, I first post a notification directly through NotificationManager under "upload".hashCode(). Then I check that the plugin's clear for "upload" removes it, since a leftover from a previous run should go away too. After the existing title, text and channel checks on "upload", I post "done". I then read the saved intent of its contentIntent through the Robolectric shadow and assert that notificationTag is "done", not "upload".